HiltFragmentBase is the shared base for three fragments, and its injectMembers switch reaches into two screens that do not compile yet: the application details dialog (variant 0) and the withdrawal condition fragment (the default branch). As long as those references and their imports stay in the file, the base class cannot build. It also blocks the FAQ dialog (variant 1), which does compile. The base should build on its own, and the logic for the two unfinished screens should be kept unchanged so it can come back once they compile.

Right now injectMembers switches on variant. Case 0 casts k() to ButtonClickListener and assigns a ComponentFactory4 from componentFactory4Provider to ApplicationDetailsDialogFragment.dialogHelper. Case 1 assigns a ComponentRefN0 to PelsaTixFaqDialog.factory. The default branch casts k() to WithdrawalComponent and assigns a ComponentRef1 to WithdrawalConditionFragment.dialogHelper. Each branch sets injected first, so it runs only once. The trouble is the casts in case 0 and the default. They pull ApplicationDetailsDialogFragment, WithdrawalConditionFragment, WithdrawalComponent, ComponentFactory4 and ComponentRef1 into the base class, and those screens do not compile yet.

I don't want to delete those branches or stub them out. I'll move them unchanged into a subclass, ExternalHiltFragmentBase, that sits outside the build and is noted in the README's "Not yet in the build" section. HiltFragmentBase keeps only case 1 and a comment pointing to where the other two branches went. That way the wiring survives, and moving it back later is a direct copy. The five imports they need leave the base with them. ComponentRefN0 and FeatureComponent2 stay, since case 1 still uses them.

There is one edge case. Because the default is gone, variant 0 or any variant other than 1 now falls through and does nothing in the base, and injected is never set. That is acceptable only while those fragments are out of the build. A test should check that variant 1 still injects the factory exactly once, and that the base class compiles without the two feature modules.